Tapping Spotify in the main menu pops the Alexa launch dialog directly over the menu, rather than as a page of its own. The Spotify instructions should open as their own screen, reached from the menu like the other settings pages and closing when the dialog closes. The dialog itself and what its OK button does should stay the same.

Right now openSpotifyInstructions in MenuContentFragment returns early when getActivity() is null. Otherwise it calls setSelectedIndex(position) and then shows an AlexaLaunchDialog straight on the host activity. I want the Spotify entry to become a screen hosted in ContainerActivity, which already picks its fragment from the FRAGMENT_TAG extra. So the menu side just starts ContainerActivity with FRAGMENT_TAG set to "spotify_instructions". The AlexaLaunchDialog import in the menu fragment then goes away. ContainerActivity needs a new branch for that tag that adds a fragment. The fragment shows the same dialog and finishes its activity on dismiss, so no empty page is left behind. The guard on getActivity() and the selection call stay as they are.

The dialog now appears after an activity transition rather than on the same frame. SpotifyJobTest can't assert the dialog right after the click, so it should wait for the "Link Music Service" dialog. After that, clicking OK should still start the store intent when the Alexa app is missing.